On the Budget tab, the line under the month figure reads "Spent X of Y received". That wording is awkward and puts the spent amount ahead of what came in. It should lead with the amount received this month and then give the amount spent, so the income-versus-spending picture is easy to read.

BudgetTab builds its caption under the month figure from two values, state.monthSpend and state.monthSpend plus state.leftThisMonth. Both go through formatMoney with state.currency and state.hideBalances. The sentence comes out as "Spent A of B received", and the trailing "received" makes B hard to read. I'll reorder it as "Received B · spent A". The same two formatMoney calls stay, with the same currency and hide-balances flags, so masking behaves exactly as it does today. The text style and onSurfaceVariant colour stay unchanged. I'm keeping "received" as the spend plus what is left rather than adding a separate income field, because the view model already treats the total that way.

Any test or screenshot that matches the old "Spent … of … received" string needs to be updated, so I should search the tests for that text. The tests I can see that touch this area look at PDF export and the settings lock. They don't assert this caption. A test should check that the caption starts with "Received" followed by the formatted total, then " · spent " followed by the formatted spend. It should also check that hidden balances mask both amounts.